The click listeners wired up in the settings screen's view binding have ordinal names (first, second, third), so nothing says which listener belongs to the country, play-settings or clear-cache row. The equalizer's back-button listener has an equally vague name. Each listener should be named after the control it serves, so the binding reads clearly, with click behaviour unchanged.

Today the binding finds rl_country, rl_play_settings and rl_clear_cache, keeps each view in its own field, and gives each one a separate listener: SettingsClickListener, SettingsSecondClickListener and SettingsThirdClickListener. These are DebouncingOnClickListener subclasses that hold the binding and the activity and forward the click to SettingsActivity.onClick, which picks the action from the clicked view's id. Because the bodies are the same, the names are the only thing that ties a class to its row, and an ordinal name says nothing. EqualizerActivity's binding has the same problem with BackViewClickListener.

The identical bodies suggest folding everything into one shared listener. I keep one class per control so this stays a pure rename and the per-view structure the binding already has is untouched. The source files get shuffled around, so I need to make sure each renamed class keeps the same debounced forwarding. The class comments also need to match their new names. I still need to check every remaining reference to SettingsSecondClickListener and the other old names, since a leftover one would break the build. A test should confirm that clicking each settings row and the equalizer back view still reaches the right activity handler with that view, and that a quick repeat click is still debounced.